OptionActivity repeats, in its own anonymous click handler, the "open Write System Settings for this app" logic that the first screen already has. The two copies can drift apart. Both screens should open the permission page in the same way from one shared piece of code.

OptionActivity's "Permission Needed" dialog has an inline anonymous DialogInterface.OnClickListener. When the user taps OK, it builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, sets its data to a package URI from getPackageName(), and starts it. PermissionSettingsListener already holds this behaviour, but its field and constructor take a FirstActivity, so OptionActivity can't pass itself in. The cancel button already uses the shared ReturnToFirstListener, which is probably why this one stands out.

I'll widen PermissionSettingsListener to take a plain Activity. Then OptionActivity can pass `this` and getPackageName(), and FirstActivity keeps working unchanged. I'd rather do that than add a second listener class or an overload. After that, the DialogInterface and Uri imports in OptionActivity have no remaining use and can go. I still need to check that the listener's onClick body uses nothing specific to FirstActivity. A test should confirm that tapping OK in either activity starts ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the app's package name.